The size accessors in the UI classes use numbered names such as getWidth2, getHeight2 and getHeight3. These suffixes don't say what the methods return, and callers keep having to look them up. Plain getWidth/getHeight names are wanted across widgets and components so the code reads clearly.

In WelcomeScreen, the width of the area left beside the label comes from listBox.getContentWidth() minus textLabel2.getWidth2(). The anchor height is Math.max(0, widget.getHeight2()). Both accessors on Widget just return the width and height fields. The numbered suffixes say nothing, and the Component interface has its own getHeight3, which is probably there only to keep the names from clashing. I'm renaming everything to getWidth/getHeight. Keeping the old names as aliases would leave the mess in place.

The Widget rename means every caller changes with it: ScrollBox layout, MainScreen, and this screen. Component, PanelWidget and their implementers (ClockBar, AbstractComponent, NumberPad, SoftKeyBar, ScrollBox) move from getHeight3 to getHeight. PageView and MessageBox call that. The rest of the codebase still needs a search for stray old names. The values returned stay the same, so layout shouldn't change. A quick test should check that the WelcomeScreen widget sizes match what they were before.